When a device has more than one matching network up, such as Wi-Fi and cellular together, losing any one of them makes the game think it has gone offline. It stays that way even though another network is still connected. The game should report "no network" only once every matching network is gone, and report available again as soon as any one comes back. A false offline state blocks online features for no reason.

Right now MyConnectivityManager keeps a single boolean, mNetworkAvailable. The callback sets it to true in onAvailable and to false in onLost, and it never looks at which Network the event is about. The comment there already says a single onLost clears the flag while another matching network is still up, so the state comes from whichever event arrived last. The system calls the callback once per matching network, so with two networks a lost Wi-Fi wipes out the cellular network that is still up. The fix I'd rather not make is a counter of live networks. It can drift if events repeat, if they arrive out of order, or if onLost comes for a network we never saw. Instead I'll keep a set of the Network objects reported available: add in onAvailable, remove in onLost, and set the flag to "set is not empty". A duplicate onAvailable or an unknown onLost then does no harm. I'll keep the boolean that getNetworkAvailable reads, and I need to check that the GL-thread notification in onLost still passes the right value.

In StartUpTest, the fake callbacks currently pass null to onAvailable. With a set, null becomes a real entry, so the test needs real handles from ShadowNetwork.newInstance, one for Wi-Fi and one for cellular. The test should bring both up and confirm the native call onNetworkAvailableChanged(true) and getNetworkAvailable(). Then it should drop only the Wi-Fi one and check the game still reports a network.